In WDZDActivity, and in several other screens that show a category icon or name, the code casts every item taken from TBshuju's zhichu() and shouru() lists to Tubiao before calling getI() or getS(). The casts add noise and hide that these lists already hand back typed entries. Clean these call sites so the icon and label lookups read directly. Behaviour must stay the same: the same default category (index 0) for expense and income, and the same icon and text shown.

Right now WDZDActivity sets iv_xzt's image and tv_xzz's text from the first entry of new TBshuju().zhichu(). It does this once during setup and again when the expense button is picked. When income is picked, it uses shouru() instead. Each time the result of get(0) is wrapped in a cast to Tubiao. If zhichu() and shouru() return List<Tubiao>, and I think they probably do, then get(0) is already a Tubiao and the cast does nothing. I'll confirm the return types in TBshuju before I rely on that. If they were raw lists, dropping the cast would stop the code compiling. I'm not changing the TBshuju API here. I only remove casts at the call sites, so no call gets a different meaning.

The same pattern appears in OptionyearActivity's adapter and in BillDetailsActivity, so I'll clean those in the same pass. Once the casts are gone, the Tubiao import in BillDetailsActivity can go too. The other files need a check for whether their Tubiao imports are still used. A few other small tidy-ups fit here: `flag == false` becomes `!flag`, and the qualified `new gameActivity.GetListTask()` becomes the simple inner-class name. Nothing should change at runtime. The existing index handling, parseInt on imgMark and the fallback to 0 when it is null or empty, stays as it is. A test only needs to check that, after each tab switch, the selected icon and label still match entry 0 of the expected list.